IsLegacyUserRepository does not build, and it reads the wrong preference. Its cached value comes from the muted flag instead of the legacy-user flag. The debug-only listener that should reset the cache is wired to a channel name and to helper types that no longer match the rest of the project. The constructor also does work before calling its superclass constructor, which Java does not allow.

I want this class to compile against the current Settings contract and the standard kotlinx coroutines API. It should report whether the user is a legacy user. In debuggable builds, it should re-read that flag whenever the debug controller signals a manual change.

Right now `create()` returns `sharedPreferences.isMuted()`, so the value cached by `LazyValueHolder` answers a different question from the one the class name asks. The sibling stores are moving from vague accessor names to ones that say what they mean, such as `isActive` becoming `isUserSubscribed` in SubscriptionPreferences. So the Settings accessor I want here is probably `isLegacyUser()`. I'll confirm that the interface and PrefsSettingsStore agree on that name and on the key it reads.

The collector is the larger problem. `LegacyUserCollector` extends a base type named `u.n.k.a.h_2` and carries an annotation whose purpose is unclear. It also splits one step across three methods: `b` copies itself with a completion, `invoke` chains into `h`, and `h` calls `AppUtilsKt.throwOnFailure`. None of this is needed. All the collector does is set `repository.value = null` so the next `getValue` runs `create()` again. Its `enabled` field is written but never read.

I'll make it a plain implementation of `Function2<Boolean, Continuation<? super Unit>, Object>`. That is the JVM shape of the suspend lambda that `FlowKt.onEach` expects. Its `invoke` clears the cache and returns `Unit.INSTANCE` without suspending. The continuation parameter is accepted and ignored, which is fine because nothing suspends. The constructor drops its completion argument, and the emitted boolean stays unused, as it effectively is today.

I prefer this to keeping the coroutine-style base class because that base class ties the file to `AppUtilsKt`. The other files are also removing helper uses such as `AppUtilsKt` in favour of standard API. `PreferenceRepository` now casts through `JvmClassMappingKt.getJavaObjectType`, and `RateLimitedLoader` builds a `LoadingResult` failure directly. Here, `AppUtilsKt.launchCollect` and `AppUtilsKt.createScope` map onto `FlowKt.launchIn` and `CoroutineScopeKt.CoroutineScope`. Both sit alongside the `FlowKt.onEach` and `consumeAsFlow` calls already in use, so the chain stays entirely within kotlinx. With that, the `AppUtilsKt` import can go.

The subscription currently opens `debugRepository.legacyUserChannel`. On DebugPaymentController the channel appears to be `manuallySetChannel`, so I need to check that its element type is Boolean to match the collector. The collection still runs only when `appConfigFetcher.isDebuggable()` is true, and still on `dispatcherProvider.getIoDispatcher()`. In non-debuggable builds the value is therefore still computed once and kept for the life of the object. As before, the scope is built inline and not held anywhere.

The constructor needs `super()` moved to the first statement, ahead of the four `checkNotNullParameter` calls. Otherwise the class cannot compile. This doesn't change behaviour, since the null checks still run before any field is assigned and before the subscription starts. The `Objects.requireNonNull(debugRepository)` check inside `create()` stays as it is.

A test should pin down three things. First, `getValue` returns whatever the fake Settings reports from `isLegacyUser()`, and does not call `isMuted()`. Second, with `isDebuggable()` true, sending on the manual-set channel makes the next `getValue` call `isLegacyUser()` again and pick up a changed answer. Third, with `isDebuggable()` false, `openSubscription` is never called and repeated reads hit Settings only once. Driving the IO dispatcher with a test dispatcher keeps the emission-then-read ordering deterministic.